AllChannelPresenter, which loads every channel with ChannelType 0, refers to RxJava through short, unclear names such as rx.c.c, rx.l, rx.k and the chain d/a/b. This makes the threading and error handling hard to read, and it will not line up with the event bus and the other presenters once they use the readable RxJava 1 names. The presenter should use the standard RxJava 1 API names and behave exactly as it does now.

Right now subscribeEvent takes an rx.c.c<T> as its callback. It passes that to eventBus.subscribe together with an rx.c.c<Throwable> that only logs the error, and it keeps the result as an rx.l. The channel query runs .rx().list() and then .d(rx.f.c.e()), .a(rx.a.b.a.a()) and .b(new rx.k(){...}). Going by the RxBus update, that chain means subscribe on the io scheduler, observe on the Android main thread, and subscribe with a Subscriber. RxBus.subscribe now takes Action1 callbacks and returns a Subscription, so this presenter has to switch to those names or it stops compiling.

I am changing names only. The signature becomes Action1<T>, the held value a Subscription, and the query chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). The Subscriber stays raw, as rx.k was. Adding generics is a separate cleanup. CheckedChannelPresenter already has the same edit. The RxBusPresenter interface probably declares subscribeEvent with the old callback type, so it needs a look too. A test should check that query results reach the view on the main thread, and that an error from the bus is logged and not thrown.